The week agenda screen opens the task editor with a bare number, 1011, passed as the "code" extra. It does this in four places: tablet and phone, in two separate click handlers. Nothing shows what the number means. If the editor's expected code ever changes, these calls silently drift out of sync. The calls should use the shared, named edit-task code that the tasks module already defines for this purpose, so the intent is clear and kept in one place. Behaviour should stay the same.

In WeekAgendaSubFragment, two click handlers build an Intent for editing a task. One is an anonymous onClick, the other a lambda on tvb. Each branches on isTablet and targets either DialogCreatTaskActivity or EditTaskActivity. All four paths put "code" = 1011 and the task uuid, then call startActivityForResult with request code 3. The 1011 is a magic number. The receiving activities probably switch on it to pick edit mode over create mode, so a literal here can drift from their definition.

The tasks package's TasksUtils has a CODE_EDITTASK constant that I believe holds that edit code. I still need to confirm it equals 1011 before swapping, so runtime behaviour does not change. I'll import TasksUtils and replace all four literals with the constant.

I'm leaving the request code 3 and the "code"/"uuid" key strings alone. That keeps this change narrow. They are candidates for the same treatment later. I could also fold the duplicated tablet/phone intent-building into a helper, but that is a larger refactor and not needed to remove the magic number.

A quick grep for other 1011 uses elsewhere is worthwhile, but it is out of scope here. Testing is a regression check rather than new logic. Tapping a task in the week agenda on both phone and tablet should still open the editor in edit mode for the right uuid. A unit assertion that CODE_EDITTASK equals what the editor activities check would pin the contract.